SnapLook, the hold-Alt free look, turns the camera much faster than normal mouse look. At the default sensitivity, 100 pixels of mouse movement turns the camera 100 degrees. The same movement turns the player only 15 degrees. Letting go of Alt snaps back, which makes this disorienting and makes SnapLook hard to aim. The camera should turn exactly as far per pixel as the player would, at any sensitivity. Turning SnapLook off through the settings screen while Alt is held must still bring the view back to where the player was looking, with the player untouched.

SnapLookMixin copies vanilla's sensitivity formula. It reads the sensitivity option, computes `sensitivity * 0.6 + 0.2`, cubes it and multiplies by 8, then applies the mouse delta times that scale directly as degrees of camera yaw and pitch. Vanilla does not stop there. It feeds the result into the player's turn, which applies 0.15 degrees per unit. The mixin skips that step, so the camera turns about 6.7 times as far as the player would. At the default setting, where the scale works out to 1.0, that is one degree per pixel instead of 0.15. The current test hides this because it waits for yaw 110 after a 100-pixel move from yaw 10.

The fix belongs where the scale is computed: multiply it by 0.15 so the mixin reproduces the whole vanilla chain. I could instead shrink the deltas or use a separate constant for the camera, but then the camera's rate would be defined separately from the player's and could drift from it again. Keeping the formula with the 0.15 factor next to it, and a comment saying why, ties the two together.

The tests need several changes. With 0.15 in the arithmetic, exact float equality on camera yaw and pitch is fragile, so I want a helper that waits until both are within 1e-3 of the target. The expected rate depends on sensitivity, so the shared test setup should set it to 0.5, the default, rather than rely on whatever is stored. To show the match holds beyond the default, the Alt test should raise sensitivity to 1.0, about 0.6144 degrees per pixel. A 230-pixel downward move then should stop at pitch 90, not go past it. The player's own yaw and pitch must stay 10 and 5 throughout, and the camera must read 10 and 5 again after release. `joinLookingAt` also joins a blank world before positioning the mouse, probably so the mouse move and first frame happen in a loaded world before the real join.

The settings test currently flips `VelariscoreConfig.snapLook` directly. It should go through the real UI instead. The test first turns the camera away from the player, to 25 and 20, so that restoring it is actually checked. Then it opens the config screen with right shift, clicks the SnapLook toggle (rows 170 to 190), and clicks Done. It waits for the screen to close and SnapLook to deactivate. Finally it asserts the camera is back at 10 and 5 and the player still faces 10 and 5.